In the comment keyboard dialog, the emoji grid's item decoration and the GIF search panel's slide-in listener are classes named only by a dollar-sign and a number. In the same way, the relation-label copy built by Comment is named `Comment$1`. Such names say nothing about what the class does, and the names must be quoted with backticks in Kotlin. They should get descriptive names so that readers and maintainers can follow the code. Behaviour should not change.

Right now KeyboardDialogFragment passes `KeyboardDialogFragment$8(this)` to the emoji RecyclerView's addItemDecoration. In showSearchGifPanel it passes `KeyboardDialogFragment$7(this@KeyboardDialogFragment)` to the TranslateAnimation as its listener. The KDoc on showSearchGifPanel also names `$7` as the thing that makes the panel opaque when the slide starts. Comment.getRelationLabel builds a `Comment$1`. The names are numbered and tell nothing, so every call site has to be traced to the class to learn what it is. I am renaming them by role: EmojiItemDecoration, SearchGifShowAnimationListener, and RelationLabelCopy.

This is only a rename. The constructors keep their arguments and the class bodies stay the same, so the grid spacing, the alpha and focus handling at the start of the slide, and the field copying in RelationLabelCopy all behave as before. The classes keep their separate files and are not made into Kotlin lambdas or inline objects, because other code may use them through these types. The KDoc reference also has to change, or it will point to a class that no longer exists. Before I finish I still need to search the project for any other uses of the old names, such as reflection, proguard rules, or hotfix patch maps. The two keyboard classes declare a changeQuickRedirect field, so those patch maps may refer to them by name. A test only needs to confirm that the project compiles, that the emoji grid still gets its decoration, and that the GIF panel still turns opaque as it slides in.